The LoadFailedDialogFragment test checks the result right after clicking a dialog button, before the click has actually been handled on the main thread. It should reliably confirm that "retry" triggers exactly one update and that the negative button finishes the activity.

The test shows the dialog and idles the main looper so the fragment is attached. It then clicks the positive button and asserts `updates.get()` is 1 straight away. It does the same with the negative button and `activity.isFinishing()`. An AlertDialog button click probably does not call the listener directly; it likely goes through the dialog's handler on the main looper. With Robolectric's main looper paused, nothing queued runs until the test idles it. So the assertions probably run before the retry or finish has happened.

I could switch the test to a legacy looper mode or call the listeners by hand, but either would skip the real click path. Instead I idle the main looper after each `performClick()`, just as the test already does after `show()`. The test must still show that the positive click counts exactly one update. It must also show that the negative click on the second dialog, tagged "again", leaves the activity finishing.